Opening 消息中心 from the 个人中心 services opens the message list with no title in its header. The screen should show its title, 消息, like the other routes to the message list, so users can see where they are.

In handleServiceLink in ToActivity, the ccplus://messageList route puts R.string.tab_message into the "serializable_name" extra. That is an int resource id, not text. MessageActivity probably reads the extra as a string, so the int is ignored and title_tv stays blank. dispatchServiceLink already passes a literal title string for its message routes. I could make MessageActivity also accept a resource id, but that gives the extra two types to handle. It is simpler to resolve the string with context.getString at the call site, so every caller hands over text. The myNewsList route passes no title and I leave it alone. I also need to update the javadoc on dispatchServiceLink, which still says handleServiceLink passes a resource id.

The test logs in and goes 服务 → 个人中心 → 消息中心. It waits for MessageActivity and asserts that title_tv reads exactly "消息". That pins down that real text arrives, not a blank.